When a share switches to the camera, or a share is stopped, the share view still holds a reference to the content view it showed before. That stale view can be acted on or kept alive after it no longer applies. The held content view should always match the current share type, and be cleared when there is none.

In ZmBaseShareView, when mCameraHandle.startCamera succeeds, the view sets mShareContentViewType to Camera and makes mCameraHandle the action sink. It leaves mContentView untouched, so whatever view the previous share installed stays referenced. The stop path has the same gap. It resets the type to UnKnown, stops the active content and clears handler callbacks, but keeps mContentView. Any code that later reads mContentView can therefore reach a view belonging to a share that has ended or been replaced, and the old view probably cannot be garbage collected while the field holds it.

The fix is to null mContentView together with each type change. In those two paths no content view belongs to the new state: the camera is driven through its handle, and UnKnown means nothing is showing. I assign null right beside the type so the two stay in step. I could instead null-check wherever mContentView is read, but that still keeps the stale reference alive and spreads guards around the class. The two other ShareView classes have the same camera-start and stop paths and get the same one-line change. A test should start a non-camera share, then switch to the camera, and assert that the content view reference is null. It should also check the same after stop.